In the reading-test question list, the code that opens a progress dialog while a test file downloads still uses names carried over from elsewhere. The inflated view is called `mline_child` and the dialog is called `mPhotoDialog`, though no photo is involved. It is a loading dialog with a percentage, a round progress bar and a close icon. Anyone reading the download, close and failure paths has to work out what these objects are. Please give them names that say what they are, without changing how the dialog or the download behaves.

Today the click handler for a test entry builds the target path, creates the folder, and inflates `R.layout.view_loading` into a view named `mline_child`. It wraps that view in a `MainListItemDialog` named `mPhotoDialog`, centered and using `R.style.DialogCenterEnter`. The dialog cannot be cancelled by back or by touching outside, and it is shown at once. From the inflated view the handler pulls `tv_percentage`, `srp_stroke_0` and `ic_close_d`. Three places dismiss the dialog if it is still showing: the close icon's click listener, the success path just after the intent and bundle for the next screen are created, and `onDownloadFailed`.

Nothing is broken. The trouble is readability. `mPhotoDialog` suggests an image preview, and `mline_child` looks like a list-row child. Both are local vals, so the `m` member-style prefix is also misleading. Since the dialog's whole job is to show download progress, I'll call them `loadingView` and `loadingDialog`, which matches the layout name `view_loading`.

I keep the change to these two identifiers. `tv_percentage`, `srp_stroke_0` and `ic_close_d` also use snake_case, and I could rename them too. But they mirror their view IDs, which makes them easy to trace to the layout, and widening the rename only makes the change harder to review. I also leave the control flow as it is, even where it is a little awkward: the duplicated `isShowing`/`dismiss` checks and the anonymous `View.OnClickListener` stay. Folding the checks into a helper would be a refactor, not a rename.

What matters is catching every reference. The listener and the download callbacks capture the dialog in closures, so a missed spot would fail to compile rather than misbehave. The usages I know of are the construction, the three setup calls, the three `findViewById` lookups, and the three dismiss sites. I still need to search the rest of the handler, including the progress callback that probably updates `tv_percentage` and `srp_stroke_0`, for any other use of the old names. No other file should be affected, since both are locals. There is no behaviour change to test, so the check is a clean build plus a manual run of the three paths: close during the download, let it finish and open the next screen, and force a failure. In each case the dialog should go away exactly as it does now.